The shopping-cart presenter and view use unclear names: loadMore2 actually loads the logged-in user's cart, and setLoading2 actually controls whether the offline-goods footer (with its clear button) is hidden, not a loading state. Rename both so they say what they do, keeping behaviour unchanged.

Right now loadMore2 in ShopCarPresenter only runs loadCartGoods(1, true) when getUser().getId() is above 0. The fragment calls it on first load, when the tab becomes visible, from onHiddenChanged and when the cart is dirty, and none of these is paging. setLoading2 is called after a successful load with true exactly when getOffline() is empty. The view's implementation sets the footer to GONE for true and VISIBLE for false, and its comment wrongly says the footer is hidden "while loading". The "2" suffixes and the loading wording hide all of this.

I rename them to loadCart and setOfflineFooterHidden, with the parameter called hidden. The ShopCarView interface, the view implementation and every call site in the fragment have to change together, and I fix the misleading comments too. This is a pure rename: the true/false mapping stays the same, so any test or mock that references the old names needs updating. A test should pin down that the footer is hidden when the offline list is empty and shown otherwise, and that loadCart does nothing for a user whose id is 0 or below.